In the common data popup window, the helper that turns the upload or result parameter string into the JSON object shown in the text view is named as if it returned a string. In fact it returns a JSONObject whose keys are colored for display. Anyone reading the call sites in the initial fill and in onCheckedChanged is misled about what they get back. Rename the helper so that its name matches its return value. Behaviour must stay the same: the same colored keys, the same line breaks, and the same "{}" for invalid or empty input.

Today `getColorStr(String str)` parses the string into a JSONObject and walks its keys. Nested JSONObject values are recursed into. Every other value is put under a colored key in a new `recordResultJson`, which is then returned. Invalid or empty input is only logged, and the empty object comes back and displays as "{}". The result is never a string. It is a JSONObject meant for display, not for parsing back, and it is passed to `getLineBreak` and then to `Html.fromHtml`. The name `getColorStr` hides this. A reader at the call site, where the local is already called `uploadDataJson` or `resultDataJson`, has to open the method to find out it returns an object.

I'll call it `getColoredJson`. That keeps the "color" idea and says what comes back. I'm deliberately not changing it to return a String. That would push the `getLineBreak` formatting into it and disturb the recursion, which puts the nested result object straight into the parent object. A pure rename is the smallest step that fixes the misleading name.

The method is private, so every caller lives in this class. There are the two branches of the initial fill, which runs before the checked-change listener is attached, and the two checks on `FindResHelper.RId(...)` in `onCheckedChanged`. There is also the recursive call on nested objects inside the method itself, and missing that one would break the build. Nothing outside the class should depend on the name. Along the same lines, in CheckPayActivity the counter `useNum` becomes `queryCount`, which says what it counts. The first-press-queries, later-press-closes logic stays exactly as it is.

Since nothing changes in behaviour, a test should pin down what is displayed. Nested JSON keeps its nesting with colored leaf keys, while keys of nested objects stay plain. Malformed or empty input still produces "{}". Both radio buttons render the same text as before. Compiling is the main check that no caller was missed.